Per-operation auditing configuration is not applied to operations whose WSDL operation element has no inputName or outputName. The lookup for their config comes back empty, so auditing falls back to port-level settings. Operation-level config should be found for such operations too.

When an operation resolver is present, AuditingInterceptor builds an OperationId from the port id, the operation's local name, and the resolver's OperationID input and output names. It then reads the operation config for AuditingDescriptor.NAME with that id. If the operation element omits inputName or outputName, the OperationID probably returns null for them. The stored configuration keys those operations with empty strings, so an id holding null never matches, and the operation-level config is silently missed.

I'll map null to "" through a small helper at the point where the id is built. I could change OperationId or the config store to treat null and empty as equal, but that would touch shared code whose other callers need checking first. Keeping the fix local to this caller is narrower. A test should configure auditing for an operation without input or output names and check that the interceptor picks up and caches that config in the context. A second check should confirm that operations with explicit names still resolve as before.